The generated-style data binding classes for the search screens (music search and long-audio search), the hot music list and the purchased screen mark their fields, parameters and return values with short annotations whose names and meaning are unclear: `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`. Because of this, the IDE, lint, Kotlin callers and the data binding tooling cannot tell which views are nullable or which property is bindable. These classes should use the standard AndroidX nullability and bindable annotations instead, so their contracts are readable and tools can check them. Runtime behaviour must not change.

Today `SearchMusicBinding` exposes its view fields as public finals. Almost all of them carry `@qs.h.n0`. The exception is `clickSearchText`, which carries `@qs.h.p0`. The `viewModel` field is tagged `@qs.v1.a_2`. The same short annotations appear on the `setViewModel`/`getViewModel` pair and on the static `inflate`, `inflateWithoutRoot`, `inflateWithComponent`, `bind` and `bindWithComponent` factories. Going by where they sit, `n0` probably means non-null, `p0` nullable, and `a_2` the data binding "bindable" marker. Nothing in the names says so, though. A reader has to guess, and tools that look for the standard annotations see nothing.

That gap is the real cost. Kotlin callers treat these fields as platform types, so `clickSearchText` gets no null-check prompt even though it is the one view that may be missing. Lint cannot warn about passing null for `inflater` or `view`. The data binding tooling probably does not treat `viewModel` as a bindable property when the marker is unrecognised. Swapping in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` fixes all three. It also keeps the exact nullability split the class already encodes.

I will write the annotations fully qualified rather than adding imports. That keeps the edit to the annotation sites and avoids touching the import block. It also rules out any clash with names already imported from `app.hotlist` or elsewhere. Whether the old `qs.h` / `qs.v1` imports, if present, become unused still needs a look, and so does whether those annotation types are used anywhere else.

The mapping has to be one-to-one. `clickSearchText` stays nullable, probably because that view exists only in some layout variants. `getViewModel` stays nullable, as the field's comment says it returns null before a presenter is set, and `setViewModel` keeps accepting null. The `bindingComponent` parameters and the `ViewGroup` parent or root stay nullable, since `inflateWithoutRoot` itself passes null as the parent. `LayoutInflater` and `View` parameters and the inflate factories' return values stay non-null. The method bodies, layout ids, deprecation markers and comments stay as they are. Only the annotations move, so inflation and binding behave exactly as before.

The same replacement is needed in the sibling binding classes that follow this pattern. `SearchLongAudioBinding` has the same field set, apart from its grid view in place of the music list and its lack of `parentLayout` and `searchLayout`, and the same `viewModel` marker. `MusicListFragmentBinding` has non-null `leftList`, `musicListView` and `tvSubTitle`. `PurchasedFragmentBinding` has nullable `ivLogo`, `vgvLangTab` and `vgvPortTab`. Each keeps its own nullable-versus-non-null split, and other binding classes using these annotations need the same treatment.

No unit test checks annotations directly, so the main check is that the module compiles and the data binding step still generates the concrete binding implementations. After that, the outcomes to confirm are these. A Kotlin caller sees `clickSearchText` and `getViewModel()` as nullable and the other views as non-null. Lint flags a null `inflater` passed to `inflate`. Setting a presenter through `setViewModel` still updates the bound views. Inflating `frag_kg_search_music` through each factory overload should still return a usable binding whose non-null views are populated.